When the test helper that checks which screen a host activity launched for a result fails, it reports only a bare assertion failure. It gives no clue whether the request code or the target screen was wrong. Failures should say what was expected and what was actually started, so broken tests are quick to diagnose.

Phone.started takes the next activity the host started for a result from Robolectric's shadow. It checks that the request code matches and that the intent's component class name equals the expected screen, then builds and sets up that screen. Both conditions are joined into one assertTrue. When it fails, the message says nothing about which part was wrong or what the real values were. A test author then has to add prints or step through to learn whether the wrong screen opened or the right one opened with another code.

I'll split the check into two assertEquals calls, one for the request code and one for the class name, with the expected value first. Each failure then shows both values of the mismatched field. This needs a static import of assertEquals next to the existing assertTrue import, which other helpers probably still use. If nothing was started, request stays null and the helper still fails on the dereference, as it does now. Passing behaviour stays the same, so existing tests need no changes.